The Firebase remote config service is written against classes and methods with unclear names (k_2, m_2, o(), j(), h(), m(), q(), s(), B()) rather than the public Firebase Remote Config SDK. Nobody can tell what each call does, and the code does not build against the standard Firebase library the app depends on. It should use the documented Remote Config API for everything: getting the instance, fetching, activating, reading values and applying settings. Fetch intervals, fallback defaults and error logging must behave exactly as they do now.

Today every remote config call goes through names whose meaning is unclear. `k_2.o()` gets the config instance, `j(cacheExpiration)` fetches, `h()` activates, and `m`, `q`, `s` read a boolean, long and string. The settings come from `m_2.b_2().e(3600L).c()` and are applied with `B(...)`. Judging by how they are used, these match `FirebaseRemoteConfig.getInstance()`, `fetch`, `activate`, `getBoolean`, `getLong`, `getString`, and `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...).build()` with `setConfigSettingsAsync`. I'll switch the imports and each call site to those public names and leave the logic alone.

I'm renaming in place instead of restructuring. The `getValue` helper already wraps the instance lookup and the read in a try and returns null, so the public getters fall back to their defaults. That is the behaviour callers rely on, so I only change the receiver type of `remoteMethod` to `FirebaseRemoteConfig`. The 60-second debug and 7200-second release fetch expiration and the 3600-second minimum fetch interval stay as they are. `init` still only logs failures. In `fetchRemoteConfig`, a throw before the listener is attached still only logs, and the callback never runs.

One subtle point is name resolution inside the getter lambdas. `getBoolean(key)`, `getLong(key)` and `getString(key)` now share names with the service's own `getBoolean(key, defaultValue)` and similar functions, which are callable with one argument because of their defaults. Inside a lambda with a `FirebaseRemoteConfig` receiver, the innermost implicit receiver wins, so the SDK member is picked. If that ever flipped, it would quietly recurse instead of reading the remote value. I'll keep the lambda receiver explicit in the signature so this stays stable.

Elsewhere, the project's Gradle setup probably needs a look to confirm the Firebase Remote Config artifact is on the classpath. Tests should pin down three things. First, each getter returns the SDK's value for a key and does not recurse into the service. Second, when `getInstance()` throws, the supplied defaults come back: `false`, `0L` and `null`, or the caller's value. Third, `init` applies a minimum fetch interval of 3600 and the fetch uses 60 or 7200 seconds depending on `isDebug`.